The voucher use cases don't agree on their repository. Some take it from one package and some from another, and method and response names differ. Prepare-purchase should work against the single, consolidated vouchers repository and its response types, so all voucher flows share one data source.

Today PreparePurchaseVoucherUseCase imports VouchersRepository from xs and calls preparePurchase(). It maps each VoucherAccountInfoResponse in accounts to a domain VoucherAccountInfo through a positional constructor call. The sibling use cases are moving to domain.VouchersRepository, whose prepare call is purchaseVoucherPrepare() and whose account entries are VoucherAccountInfo2. If this file is left alone, it is the odd one out and binds to a repository the others no longer use. So I switch the import, the call and the receiver type of mapToDomain, and leave the rest of the flow as it is.

The risk is in the mapper. The KDoc warns that the positional arguments follow VoucherAccountInfo's constructor order, and that swapping same-typed fields would go unnoticed. I still need to check that VoucherAccountInfo2 exposes accountNumber, currency, maskedAccountNumber and the remaining fields with the same meaning and types. A rename in the DTO could line up by type but carry different data. I'm keeping positional arguments because the comment ties them to that order.

A test should pin down three things. Each account maps field for field, especially accountNumber versus maskedAccountNumber. The list keeps its order and size. An empty accounts list gives an empty result.